Tests that tap ButterKnife-bound buttons can fail depending on test order. If an earlier test ended with a debounced click still pending, every later click is silently ignored. Only the shop-jobs tests guard against this today. Every app test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off when a click fires and re-arms it through a posted runnable. When a test ends before that runnable runs, the flag stays false across tests in the same JVM, and later taps do nothing. ShopJobsTest already works around this in its own @Before by setting the private field back to true through reflection. Any other subclass of AppTestCase that taps a ButterKnife view is probably just as exposed.

I'll move that reset into AppTestCase's startServer @Before. JUnit runs superclass @Before methods first, so every subclass gets a re-armed listener before its own setup. Then I'll drop the duplicate from ShopJobsTest along with its now-unused imports. Reflection on a private static field is brittle if ButterKnife renames it, but the failure would be a loud NoSuchFieldException. A useful test would leave the flag disarmed, then check that a button click in the following test still reaches its handler.